Changing the account's phone number has no automated coverage today. A user on the add-phone screen enters a new number, requests an SMS code, and types the code that was sent to that new number. That flow should land on the success screen. The new number should be saved on the server and in the cached current user. Without a regression check, a break in this flow could ship unnoticed and leave a user's stored phone number stale.

The account tests already drive screens with Robolectric against StubServer. They use helpers like login, Backend.await, and shadowOf(app).peekNextStartedActivity to check navigation, for example resuming a disabled org into ShipperMainActivity. Only the test file changes, so the work is to pin down how AddPhoneNumberActivity behaves now rather than to fix production code. I log in and build the activity. I enter a fresh number in etPhoneNum and tap tvGetVerify. Then I wait until StubServer.lastSmsCode reports a code for that same number. The point is that the code comes from the new phone's SMS, not the old one's. Once it exists I put it in etVerifyCode and tap btnNext.

Checking only that ModifiedSuccessfullyActivity starts would be too weak. A screen could navigate on success while failing to persist anything. So I also assert two things: the stub store's user record, looked up by the PHONE key, holds the new number in its "phone" field, and User.currentUser().phone matches it. Together these catch a server-only update and a cache that never refreshes. I use Backend.await instead of direct checks because the SMS request and the submit are probably asynchronous. The test needs imports for both activities.